On the PIN screen, a PIN that is already set gets wiped out as soon as the switch turns on. Switching the PIN off only hides the reset row and leaves the PIN in place. Reopening the screen with a PIN should keep it, and switching off should remove it.

Right now the listener in setupPinSwitch treats "checked" as a toggle. When the switch becomes checked and AppConstants.isPinSet() is true, it calls presenter.removePIN(). When it becomes unchecked, it only sets resetPinLL to GONE. The screen probably sets the switch to checked when a PIN exists, and if that happens after the listener is attached, simply opening the screen erases the PIN. I still need to check where the initial checked state is set. Either way, the mapping is backwards: checking should never delete anything, and unchecking is the only place removal belongs.

I could reorder the initial setChecked or detach the listener around it. But the handler itself is wrong for real user taps too, so I am fixing the semantics. On check, show the row and call setPin only when no PIN exists. On uncheck, hide the row and call removePIN only when one is set. I will rewrite the comment to match.

The test should cover these cases. With a PIN of 4321, opening the screen shows the switch checked and the PIN still 4321. Unchecking sets the PIN to 0 and hides resetPinLL.